The login/sign-up screen and the main screen each carry their own helpers for reading a component's displayed text and for popping up an alert through Notifier1, and they disagree. The login screen converts values with plain string conversion and passes alert messages through unformatted, while the main screen formats both the way the app runtime displays them. Both screens should read text and show alerts identically, with a single definition to maintain.

Right now LoginSignUp's text() returns String.valueOf(get(component, Lit32)), where Lit32 is an unclearly named symbol that is probably the Text property. Its alert() hands the raw message to Notifier1's ShowAlert through its own SYM_SHOW_ALERT constant. MainScreen has its own text() and alert() that both go through runtime.getDisplayRepresentation, so a null, a boolean or a list renders differently depending on which screen reads or reports it. The duplication is the real cause: each screen grew its own copy. Rather than patching one copy to match the other, I'm moving both helpers into ScreenForm, next to the get() and call() they already depend on. Both screens extend ScreenForm, so every caller keeps compiling without edits. The shared text() reads SYM_TEXT_PROPERTY and formats the value with getDisplayRepresentation. The shared alert() formats the message the same way and looks up Notifier1 and ShowAlert by symbol, since any screen that shows messages has a Notifier1.

After the move, LoginSignUp's local helpers and SYM_SHOW_ALERT become dead and can go. SYM_NOTIFIER1 may still be used elsewhere in that class, so I'll check before touching it. In MainScreen, its alert() and text() go, and stored() and the rest stay. A test should check that text() on an empty box gives "", and that alert() with a number or list shows the runtime's display form, not Java's toString, on both screens.